Data exported before the MQTT service has bound, or still waiting in the queue when the service reconnects, is sent to the broker twice. It is queued once on export and again as leftover data read back from the database. Each item should reach the server exactly once. Separately, export handling should treat the configurable registration topic (preference `pref_registration_topic`, default "/registration") as the registration topic, not a fixed string, so it agrees with the service.

Right now `startExport` saves every `ExportData` to the database and then queues it. When the service connection comes up, `onServiceConnected` loads everything from `DBHelper.getExportData()` and treats it as leftover data, probably queuing it for sending. An item exported before binding therefore sits both in `exportDataQueue` (or `registrationHelperQueue`) and in the database result, and goes out twice. I don't want to stop saving on export, because persistence is what lets data survive a restart. I also don't want to clear the queues on bind, because that would drop the registration-first ordering. Instead I collect the ids already held in both queues and filter them out of the database list before anything is done with it. I compare by id rather than by object, since `ExportData` probably has no meaningful `equals`. Removing through an iterator assumes the list from `DBHelper` is mutable, which still needs a look.

`MqttService.sendData` now picks the anonymous client by reading `pref_registration_topic` with "/registration" as the default. The hardcoded check in `startExport` has to read the same preference, or registration data would miss `registrationHelperQueue`. The test should export one item before the activity binds the service, alongside a stored leftover row. It should then expect the registration message followed by exactly two "/samples" messages, not three.